MCanTpNodeImplHelper has no way to read or set a CanTp node's owning MICanTpConfig. Other implementation classes reach a node only through this helper type, so they cannot get at that owner link. The helper should expose owner read and write, as its sibling helpers do.

Today MCanTpNodeImplHelper declares internalClone and the internalRefBy/internalUnrefBy hooks for CanTpConfigTpNodeOwner689969489, but it has no getter or setter for that same owner. Code that holds a node through this helper can notify it of ref changes but cannot ask which MICanTpConfig owns it, and it cannot set that owner. Either task needs a cast to the concrete class. MCanTpEcuImplHelper, MNmClusterImplHelper and the new MCanTpAddressImplHelper each pair their owner hooks with a suffixed get and two set overloads, one taking an AbstractMDFObjectProxy and one taking the typed owner (MICanTpConfig, or MINmConfig for MNmClusterImplHelper). I am following that pattern here instead of adding a lookup method of a different shape.

The proxy overload probably serves deferred resolution during loading, while the typed one serves direct assignment. The implementing class probably already has bodies for these methods, but that still needs a check. If it does not, it will fail to compile. A test should set the owner through each overload and read it back through getCanTpConfigTpNodeOwner689969489.